The client input test drives each simulated key press by posting an end-phase client tick event straight to the FML bus. Tick simulation should go through one shared test helper, so that every test advances the client the same way and stays consistent if that setup changes.

Today the loop in ClientInputTest toggles each key's pressed state between down and up. After each toggle it calls FMLCommonHandler.instance().bus().post with a new TickEvent.ClientTickEvent in Phase.END, then asserts that both the client and server stat flags match the key state. Building that event inline ties this test to the exact way a tick is dispatched. Probably other client tests repeat the same call, so any change to how ticks are simulated would have to be made in several places.

I'll route the call through ClientTest.tick() and drop the FMLCommonHandler and TickEvent imports, which this file then no longer uses. I still need to check that the helper exists in ClientTest, or add it there, and that it posts the same end-phase tick. The assertions stay as they are. They should keep passing for both the pressed and released states of every key, which confirms the helper's behaviour matches the old inline post.